Several first-run and restart screens misbehave in ways the screen tests do not catch. When something briefly covers the restart prompt, such as a system dialog, the prompt should still appear only once when it comes back. Tapping Wi-Fi should open the system Wi-Fi picker even when the board's settings app has no text for the picker's continue button. The back key should leave the Ethernet screen. If the panel graphics package is missing, the Ethernet screen should still open and show its Back button. These screens guide the first update, so any failure here leaves a display stuck.

The screen tests check that each screen opens with its text, and little more. The restart test sends the SHOW_RESTART_INTERFACE broadcast, waits for RestartActivity, and checks the message and both buttons. The network test boots an AM40 "Gen5", waits for EnableNetworkActivity, taps Ethernet, checks "Ethernet port" and "Back", and then connects Ethernet to reach UpdatingActivity. None of the paths I care about is covered: the screen being paused and resumed, the Wi-Fi button, the back key, or a device without the graphics package.

For the restart prompt, I suspect the view is built or attached again on resume rather than once per creation. A pause without a stop would then leave two prompts on screen. The test should drive exactly that lifecycle: pause().resume() on the activity controller, with no stop in between. Then it should count how often "Restart" appears in host.screenTexts() and require exactly one, using Collections.frequency. Checking only that the text is present would pass even when the prompt is duplicated.

The Wi-Fi button probably looks up a label for the picker's continue button in the settings package's resources, and it needs to cope when that label is absent. To reproduce a board like that under Robolectric, I install a PackageInfo for com.android.settings whose sourceDir and publicSourceDir point at target/panelgraphic.apk, an APK that does not carry that text. After clicking Wi-Fi, the test checks that the next activity started for result from EnableNetworkActivity has the action android.net.wifi.PICK_WIFI_NETWORK. Checking the started intent is stronger than only checking that nothing threw, because it proves the picker is actually requested. The other option, leaving settings uninstalled, would test a different path from the one real boards take.

On the Ethernet screen, the test sends both halves of a back key press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and expects the activity to be finishing. Sending only the down event might not trigger the default back handling, so the test uses the full press. Next, the test deletes com.norletor.app.PanelGraphic from the shadow package manager and calls host.step() so the finish goes through. It then taps Ethernet again. I expect the screen to reopen and show "Back", and "Ethernet port" must be absent from the screen texts. In other words, the illustration and its caption should be left out cleanly when the graphics package is not there, not cause a crash. The connect step at the end stays, which also confirms that EnableNetworkActivity is still usable after all this.

Production code has to follow: the restart activity's resume handling, the Wi-Fi label lookup, and the Ethernet screen's back key and graphics loading. I still need to look at each of these. The new imports cover these cases: Activity, ApplicationInfo, PackageInfo, KeyEvent, assertFalse and Collections.